sendPostMessage can hand back a stale reply from an earlier call when the connection fails, and it can hang indefinitely waiting for a reply line that never arrives. Callers need null whenever this call gets no fresh reply, without blocking forever.

Right now sendPostMessage keeps socket and content as fields that are never cleared. If new Socket(IPAddress, PORT) throws, the exception is caught and printed, and the socket == null check then returns whatever content still holds. That may be a reply from an earlier request, so a failed send can look like a success. There is also no read timeout, so in.readLine() can block without limit when the server never answers, and the read-attempt loop never gets to run out.

I'll reset socket and content to null at the start of each call. That way a failed connect returns null, and so does a run where every read attempt ends without a line. I'll also set setSoTimeout(1000) right after connecting, so a silent server turns into a timed-out read rather than a hang. I still need to check how the surrounding catch handles a timeout exception: it has to count as one failed attempt and not skip the other attempts. Callers probably already check for null, but that needs a look too. Tests should cover three cases. A connect failure after an earlier successful call must return null. A server that accepts the connection but never writes must return null after the attempts run out. A normal reply must still come through.